The account activation screen currently accepts activation codes shorter than four characters, for example "12", and sends them on. The error message already asks for a valid 4-digit code. Only codes of exactly four characters should pass, so short entries are stopped before anything is submitted.

When the user taps to activate, the handler reads `mobNum` and `code` from the two fields and trims them. It checks the mobile number first, then the code. The code check rejects null, empty, or `code.length() > 4`, so anything from one to four characters gets through to the internet check and onward. The popup text tells the user the code must be a valid 4-digit code, so the condition is looser than the message it belongs to. That gap is the bug.

The smallest fix is to require a length of exactly four, replacing `> 4` with `!= 4`. I'm leaving the null and empty checks in place; the empty check is now redundant but harmless. The field may also need a limit on allowed characters, but that probably belongs in the layout, so I'll look there and leave it alone here. The comment above the check needs updating to match the new condition. A test should show that three-character and five-character codes both trigger the popup and that exactly four characters proceeds.